TestPlayerDataService decides how to handle each web service reply by comparing serviceCompletionCode against bare integers: 4 for success, 5 for an expired token, 3 for failure. Those numbers say nothing about their meaning, and they can drift apart from the shared web service definitions that the rest of the app probably relies on. The service should take these completion codes from the same shared definitions as other web service callers. The success, token-refresh and failure behaviour must stay the same.

Right now the service branches on raw literals in several places. The logout check needs code 4 and a non-empty response body. The broadcast path treats 4 as success and then reads statusCode or StatusCode depending on the reply type. The retry path calls getToken() and returns when the code is 5 and the token API has not been called yet. The failure path logs "Received failure response from server" on code 3. A comment even has to explain that "Code 4 is treated as success everywhere in this method," which tells me the number carries no meaning on its own.

WebConstants in the web_service package already exposes named handler codes: SERVICE_DATA_SUCCESS_HANDLER_CODE, SERVICE_ERROR_AUTHERIZATION_HANDLER_CODE and SERVICE_ERROR_HANDLER_CODE. I'll import WebConstants and switch each comparison to the matching name. I could declare private constants inside this class, but that would repeat the values instead of tying them to whatever sets serviceCompletionCode. Before swapping, I still need to confirm that the three names really hold 4, 5 and 3. The misspelling "AUTHERIZATION" is part of the existing name, so I keep it. The surrounding conditions stay as they are: the isEmpty check, the !isTokenApiCalled guard, and the early return after getToken(). The comments that quote "Code 4" may need new wording once the literal is gone.

This should change no behaviour. A test should feed responses with each completion code and check three things: success still parses and broadcasts, the expired-token code triggers exactly one getToken() call and no second call once isTokenApiCalled is set, and the failure code still takes the failure branch. An unknown code should still lead to logout.